Several save operations in the quality evaluation code fail silently and leave half-written data. If saving a label breaks partway, for example because a detail arrives without its upper bound, the label row can stay behind without its details, and the caller still gets an id back. Saving a question group gives no sign of failure at all. When an evaluation row cannot be inserted, its details may still be written against some other id. Callers need a clear failure result, and a failed save must leave nothing partial behind.

In `Label.saveData` the connection is opened inside the try block and is closed only on the success path. Any exception is printed and then swallowed. `rowDbid` is returned anyway, and when it started empty it probably holds the id of a label that was just inserted. Nothing is transactional, so the label row and any details written before the failure stay in the table. A detail string like "^Poor^Low^0^", which is missing a field, probably breaks the parsing after the label insert has already run. I want to open the connection before the try, turn autocommit off, commit at the end, and in the catch roll back and set `rowDbid` to null. The connection then closes after the try/catch on both paths. This fits the code better than deleting the leftovers by hand, because the rollback also undoes detail inserts and the trailing delete.

`QuestionGroup.insertUpdate` returns void and swallows `SQLException`. I'll make it return a boolean that becomes true only after `executeUpdate` succeeds. Its callers probably need a look, though ignoring the return value still compiles.

In `RecordingEvaluation.insertUpdateEvaluation`, a failed insert is only logged. The code then goes on to `select LAST_INSERT_ID()` and, probably, to writing details against whatever that yields. I'll close the connection and return -1 there, and document -1 next to the existing 0 (update) and 1 (insert) values. Separately, the query helper returns a ResultSet from a statement that is never closed, so I'll set `closeOnCompletion` on it.

The tests should check three things. A malformed label returns null and leaves no label row. Renaming `cfg_evltn_group_question` away makes `insertUpdate` return false. With `evaluation` renamed, an insert returns -1 and `evaluation_details` stays empty.